On the voice dictionary screen, removing the last entry, or otherwise changing only how many entries the dictionary holds without altering the arrays' contents, goes unnoticed. OK then reports that the dictionary has not changed. Close exits without asking whether to discard, and the discard path restores the old entries but keeps the new count. Count changes should be treated as edits: OK should save them, Close should ask, and discarding should bring back the dictionary exactly as it was on entry.

When VoiceDic opens, it copies G.DicTalk and G.DicInp into its own DicTalk and DicInp arrays. OK and Close detect edits with Arrays.equals over every slot of those arrays. The discard answer in the dialog handler copies the snapshots back into G and finishes. G.DicCnt, the number of live entries, is not captured, compared or restored. A delete that only lowers the count, for example dropping the last row without clearing its slot, probably leaves both arrays equal to the snapshot. OK then shows "辞書は\n変更されていません。" and skips writing the JSON, and Close finishes without asking. The discard path has the same hole: the arrays come back but G.DicCnt keeps its edited value, so the restored dictionary can come back with the wrong number of entries.

I'll take a static int dicCnt next to selPt and lvSz and set it from G.DicCnt at the same point the arrays are copied. OK and Close will test G.DicCnt == dicCnt before the two Arrays.equals calls, and the discard branch will assign G.DicCnt = dicCnt after the arraycopy calls. One alternative is to compare only the first G.DicCnt slots, but that still misses a count change whose stale slot matches the snapshot, so checking the count directly is simpler and complete. The snapshot comment needs updating, since it currently says the comparison covers all slots and not only the first G.DicCnt.

Tests should cover three cases. Deleting the last entry and pressing OK should save and not show the unchanged message. The same deletion followed by Close should ask before leaving. Answering discard should restore both the arrays and G.DicCnt to their entry values.